Coroutine launches on view models currently go through several different helpers named `ResultKt`, found in packages such as `request`, `scope`, `coroutine`, `mc`, `ktx` and `app.coroutine`. One also goes through a separate `launchRequest`. The calls are hard to find and reason about. Every call site should launch through one shared helper whose name makes its job clear.

In the password submit listener, once a code and password are entered, `SetPasswordCoroutine` is handed to `request.ResultKt.launch` together with the `SettingsViewModel`. Elsewhere the same kind of call goes to `ResultKt` classes in other packages. `DecorationGoodsFragment` uses `launchRequest` instead of `launch`. Nothing in the names tells a reader that all of these do the same thing: start a block on the view model's scope. The `RoomConnectCallback` comment says that block is tied to the view model.

I'm moving every caller to `app.ktx.ViewModelLauncher.launch`. I'm not keeping one of the existing `ResultKt` classes as the home, because that name says nothing about what it does. This is only an import and call-site swap. The coroutine arguments stay exactly as they are. I still need to check that `launchRequest` behaves like `launch`, or `DecorationGoodsFragment` could change behaviour. The other callers that aren't covered here also need moving, and the old helpers should go only after nothing references them. A test should confirm that tapping submit with a code still runs `SetPasswordCoroutine` on the view model's scope.